The shared cache helpers in HaloApp (putCache, put, removeCache, getCache, get) take parameters named str, obj and z. These names say nothing, so callers and readers must guess what the boolean does. The helpers should read clearly at a glance, with their behaviour unchanged.

Today these static helpers wrap sharedCache. putCache and put store an entry, removeCache deletes one, and getCache and get either read the entry or, when the boolean is true, remove it and return it. The boolean's meaning lives only in the Javadoc, which has to say "with z true". The parameter names carry no meaning, which makes the read-and-remove behaviour easy to misuse. I rename the parameters to key, value and consume and reword the Javadoc to match. I could add separate methods such as a consume-style getter, but that would change the API the callers use. The comments say put and get exist as aliases because callers rely on them, so keeping every signature and only renaming parameters is the least disruptive choice.

Parameter names are not part of the Java call contract, so no call site needs to change. A test only needs to show that behaviour is the same: get with consume true returns the value and empties the entry, and with consume false leaves it in place.